On the OTP settings screen, tapping the store link for Google Authenticator crashes the app on devices that have no Play Store or other app able to open market links. Tapping it should instead do nothing, leaving the user on the settings screen without a crash.

The click listener on settingOtpStoreLinear builds an ACTION_VIEW intent with a market: URI pointing at the Google Authenticator listing and passes it straight to startActivity. If no installed app handles the market: scheme, as on emulators, devices without Google services, or some custom ROMs, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the app crashes.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, adding a short comment so the empty catch reads as intended. Another option is checking resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and more reliable. Showing a toast or falling back to a web URL would also work, but the request is only to stay on the screen. The catch should stay limited to ActivityNotFoundException so that other failures still surface. A test should click the link on a device with no market handler and confirm the activity is still running, and also confirm the store still opens when a handler is present.